The playback service's helper classes (the tick handler, the audio fetch callback and the media player listeners) reach into the service's counters and state in inconsistent ways. Some use instance getters and setters, others use static helpers, and the names follow no pattern. The service also refers to its event bus and disposables through unclear type names. I want one consistent, readable way for these classes to read and update the service's state. Playback behaviour, events and reports must stay exactly as they are.

Today the tick handler calls instance methods such as service.incrementErrorCount(), getAttemptCount(), setAttemptCount(0), getErrorCount() and getCollBook2(). The media player listeners instead use static helpers like PlayService.getListener, startPlayer and getMediaPlayer, and the fetch callback uses setCanFetchAudio, getFetchAttempts and getAudioIdOf. I am settling on the static-accessor form because some helpers already use it, and I am giving every accessor a regular name: xxxOf for reads, setX and incrementX taking the service, and invokeX for calls. Probably the old instance getters then go away, so every caller in the project needs a look, not only the ones I know about. Public operations the handler uses, such as getPlayMode, getStartTime, getChapterIndex, getStopTime and stop, stay as instance calls.

Inside the service I am replacing the unclear event bus and disposable types with EventBus.getDefault().post, Disposable, CompositeDisposable, compose and subscribe. The event codes posted must not change.

Nothing about the handler's logic should shift. Both counters still rise by one per tick. In mode 1, event 7 is posted and the attempt count reset once it exceeds 600. In mode 2 the same happens with event 8 once it exceeds 30. Event task 2 is reported when (count + 1) % 30 == 0. When the limit is neither -1 nor -2 and the error count reaches it, -1 is written to listentime and the service stops. A test should pin down exactly these thresholds and events, plus the fetch callback's single retry when attempts equals 1.